The steward rules test hand-rolls its own capture of uncaught errors after submitting, while the "My" screen tests already have a helper that does this with an expired session. The steward test should use the same shared check, so that both areas test crash-freedom the same way.

Right now the steward test swaps the current thread's UncaughtExceptionHandler for one that collects errors into a list. It clicks btn_submit, then idles and sleeps 50 ms twenty times, restores the old handler and asserts the list prints as "[]". MyTestSupport already has uncaughtWithExpiredSession, which does the same loop. It also sets access_token to "expired" first and puts the real token back in its finally block. That helper is package-private in MyTestSupport, so StewardTestBase can't reach it, even though it probably extends AppTestCase too.

Rather than copy it, I'll move it up into AppTestCase as a protected static method and drop it, along with its now-unused ArrayList and List imports, from MyTestSupport. The steward test then becomes a single assertion on the helper's return value, wrapping the submit click. One difference needs a look. The helper expires the session itself, so I need to confirm this test really means to submit with an expired token, and that nothing earlier in it already expires the token. The existing checks that the activity is not finishing and that no rentalId applications exist stay as they are.